When a push deep link such as lgcc://open?trtype=push&trid=7 brings up the game through the logo screen, the launch test only checks what the resulting game screen looks like. It never checks that exactly one game activity was created. A doubled launch could go unnoticed, leaving two game screens and two native hosts. The test should pin down that the launch creates that single game activity and no other.

The launch test already starts the logo activity and checks that it finishes. It then sets a push URI on the next intent and calls GameHost.startTuna(next). After that it checks that the content view holds a Cocos2dxGLSurfaceView and that TridentNative.activity() is that Tuna. None of this would catch a second activity being created along the way, for example the logo route and the deep-link route each starting the game screen. The Robolectric shadows could show started intents, but an intent that is started is not the same as an activity that is created. What I care about is which activities actually come to life.

So just before startTuna, I register an ActivityLifecycleCallbacks on the application and record each activity passed to onActivityCreated. Afterwards I assert that the list equals the single Tuna instance, and ordering and count both matter. A dynamic Proxy keeps the listener short: it reacts only to onActivityCreated and returns null for every other callback. That is fine because all the methods return void. Other tests that touch the same callback pattern probably need no change. The listener is tied to the test's application, so it should be dropped when the application is torn down between tests, though that is worth confirming.